Several screens in the app, this one among them, still cast values they read from DataConstants and from entity getters to their element types. Examples are the address lists and the picture and praise lists. Those accessors probably return typed collections now, so the casts do nothing and leave unused imports behind. The code should read the values directly, with unchanged behaviour.

In ExchangeConfirmActivity, DataConstants.getPassAddressName().get(pos) is cast to String before it goes into the "userAddress" request parameter. In onActivityResult, DataConstants.getPassAddressBean().get(pos) is cast to OwnerAssetBean before toStringWithCommName() is called. Those casts are the only reason OwnerAssetBean is imported here. The same pattern appears in OrderConfirmActivity, RewardDetailActivity (AnnexInfo), RedBlackAdapter, NeighbourDetailActivity (UserInfo) and MyOrderDetailActivity (String). That suggests the accessors now carry generic element types, though I still need to confirm each return type before I drop a cast.

Another route is to keep the casts and suppress the warnings. That would hide whether the types line up. Without the casts the compiler checks them for me, and a mismatch becomes a build error rather than a ClassCastException at runtime. Behaviour stays the same: the hasData guard around the address parameter remains, and pos is still read from the intent with a default of 0. I also remove the imports that nothing uses any more. There is no new logic to test. The check that matters is that the module compiles, and that picking an address still updates tvAddress and sends the same userAddress value.